In the product order list screen, several click handlers are written as inline lambdas or method references: the item button callback on the order list adapter, the close icon on the shipping-info dialog, and the confirm and cancel buttons of the confirm-receipt, delete-order and request-refund dialogs. Other screens have already moved to named listener objects that report each click to the click-tracking agent. These handlers probably go unrecorded. Every one of these clicks should be tracked the same way, and each button should behave exactly as it does now.

Right now `ProductOrderListFragment` wires its handlers inline. The adapter's button callback is a lambda that forwards to `onItemButtonClick`. The `diss` image in the shipping dialog calls `closeDialog(dialog, v)`. `showReceiptDialog`, `showDeleteDialog` and `showRefundDialog` each pass `showDialog` a lambda that forwards to `onReceiptConfirmed`, `onDeleteConfirmed` or `onRefundConfirmed`, plus a static method reference (`dismissListener`, `dismissDelete`, `dismissRefund`) for the other button. In the other screens, named listener classes call `VdsAgent.onClick` and carry `@Instrumented`, and I want this fragment to follow that pattern. Inline lambdas probably don't get that treatment.

I'll give each handler its own small listener class that carries only what the lambda captured. The shipping close listener holds the dialog and calls the static `closeDialog`, so that helper has to be static and visible within the package. That class already exists and currently calls `dismissDialog`, so I'm pointing it at `closeDialog`. The receipt confirm listener takes the fragment, the order number and the first button. The delete listener takes the fragment and the order number. The refund listener takes the fragment, the order number and both buttons. The dismiss-only listeners capture nothing, so a single shared static instance of each is enough. I also need to check that the `on...Confirmed` methods can be reached from these classes, since they are probably private today, and whether the old `dismiss...` statics still have callers.

On the adapter, I'm renaming the setter to `setOnItemActionListener`. That means checking every other place that calls `OrderListAdapter` and updating it in the same pass. The callback keeps the same four parameters and still routes to `onItemButtonClick`.

I'm not changing any behaviour, and that includes the existing note about integer division when the dialog sizes are computed from screen width. A test should check these things. Confirming receipt still runs the receipt flow with the right order number and button and then dismisses. Confirming delete deletes the right order. Confirming refund updates both buttons. Every cancel button only dismisses its dialog. The close icon closes the shipping dialog. An item button in the list still reaches `onItemButtonClick` with the right text and order number.